The query-type checks in the registry read path test the bits as bare numbers: 1 for business, 2 for service, 4 for tModel. The only thing explaining them is a comment above processRead. Entity-type checks elsewhere in the UDDI code also compare against raw numbers. This makes the code hard to read, and a mistyped bit could go unnoticed. Callers such as the demo entry point also pass the raw value 1 to uddiSearch. The query kinds should be referred to by meaningful names everywhere, with the behaviour exactly as it is today.

Today processRead in RegistryActionController branches twice on queryType. Stage 1 runs the find call for the chosen kind and collects keys into idList. Stage 2, inside the guard that idList has more than zero entries, fetches details for those keys. Both stages use the literals 1, 2 and 4 in an if / else-if chain. Only the comment above the method says which bit means what. The two chains have to agree with each other and with whatever callers pass to uddiSearch, and nothing but that comment keeps them in line.

I'm going to give the bits names in OmnisUDDI: FIND_BUSINESS, FIND_SERVICE and FIND_TMODEL. Then processRead can refer to them as OmnisUDDI.FIND_BUSINESS and so on, and the comment can go, because the names say the same thing. OmnisUDDI is the public entry point that callers of uddiSearch already use, so the caller and this controller share one definition. I considered an enum, but queryType is an int that is masked with &, and uddiSearch takes an int from outside. Named int constants leave the signature and the bitmask semantics as they are.

The values must stay 1, 2 and 4. The else-if order must stay the same too. If queryType ever has more than one bit set, business still wins over service, and service wins over tModel. A queryType with none of those bits still falls through both chains without a match. That behaviour has to stay exactly as it is. In main, the demo call to uddiSearch should use FIND_BUSINESS. While I'm cleaning this up, I'll also replace the raw entity-type comparisons in OmnisUDDI (4, 2, 10, 12) with named constants on UDDIEntity: CONTACTS, BUSINESS_SERVICES, BINDING_TEMPLATES and TMODEL_INSTANCE_INFOS. I need to check the values those constants end up with against what getType actually returns for each container. Other callers that pass literal query types probably exist as well and should be moved over.

A test should pin down the constant values: FIND_BUSINESS is 1, FIND_SERVICE is 2, FIND_TMODEL is 4. It should also check that each UDDIEntity constant equals the number it replaces. A test that drives processRead against a stub wrapper for each query type would confirm that the find and detail calls chosen for each type don't change. It should also confirm that an empty idList still skips every detail fetch and returns true.